The add-services screen still reports caught exceptions through the old in-house crash reporter and imports shared helpers from the old `common` package. Around it, the app is moving to Firebase Crashlytics, and helpers now live in dedicated packages such as `loading`, `listeners` and `app.common`. This screen should report its swallowed NullPointerExceptions to Crashlytics like its neighbours do, and it should resolve its helpers from their new homes. That keeps the crash data in one place and lets the old packages go.

Today AddServiceActivity reads the current waitlist service and provider from SchedulingHelper's joinWaitlistNavigation. Each read sits in its own try/catch for NullPointerException, which logs through Logger, calls CrashReporter.getInstance().report(e), and falls back to null. The same reporter is being replaced across the app by FirebaseCrashlytics.getInstance().recordException. Call sites elsewhere used report, record or recordException on the old reporter, and all of them converge on the Crashlytics call. I'm doing the same here so these non-fatal errors reach the same dashboard. Both catch blocks keep the Logger call and the null fallback, so runtime behaviour apart from the reporting destination should stay the same. I'm not wrapping Crashlytics in a fresh abstraction, because the other screens call it directly and staying consistent matters more.

The imports also change. ItemSpacingDecoration moves to app.common, LoadingDialogManager to loading, and OnItemClickListener and SessionInfoListener to listeners. ServiceHeaderDecoration stays imported from common for now. I still need to check that it really remains there. The activity implements OnItemClickListener and SessionInfoListener, so the relocated interfaces must keep the same signatures. Crashlytics must be initialised before these paths run. A test should force joinWaitlistNavigation to throw and confirm that both waitlist fields end up null and the exception is recorded once each.